The horizontal option rows in the sales screens, such as the dashboard's picker row, go through a project-local MaterialCard wrapper that exposes several differently named entry points. The same horizontal row should be rendered directly and consistently everywhere, with the same spacing and content callbacks.

In this dashboard content the picker row is built by handing pickerSpacing and the clickHandler content lambda to MaterialCard.Render, along with a null modifier, a false reverse flag, the change mask 100687872 and the defaults mask 239. Elsewhere the same helper is reached as b, options, render, ItemList and FilterChipsRow, all with the same shape of arguments. That suggests each is a horizontal lazy row behind a differently named wrapper. I want every call site to use Compose's LazyDslKt.LazyRow directly. That means swapping the import and the call while keeping each argument and both masks exactly as they are, so slot layout and default handling do not shift.

I could instead consolidate the MaterialCard entry points into a single one. But they add nothing over LazyRow, so keeping them only adds indirection. Whether any other MaterialCard caller remains needs a look before the class can go. A test should check that the picker row still shows its items with the same spacing and that clicking one still reaches clickHandler.